The history screen's transaction download callback still takes the server's transaction list as a mutable Kotlin list, while the network layer's sync-transactions callback contract is moving to read-only lists. The callback should accept a read-only transaction list so the history screen keeps compiling and syncing downloaded transactions.

DownloadTransactionsCallback implements NetworkClient.SyncTransactionsCallback, and both onResult and the companion handleResult take serverList as MutableList<Transaction>?. NetworkClient is becoming a singleton object, and its callback signatures are moving to List. Once the interface declares List<Transaction>?, an override taking MutableList no longer matches the interface, so compilation breaks. Nothing here mutates the list. It is only null-checked and passed to dbHelper.syncTransactionsFromServer, so widening the parameter to List<Transaction>? loses nothing. I prefer this to keeping the mutable type and copying at the call site.

FetchMoreCallback needs the same signature change. The store callbacks are also moving to List<Store>. I still need to check that syncTransactionsFromServer accepts a List, or at least that it does not need MutableList. The success, failure and null branches, along with the UI-thread posting, stay as they are. A test should pin down that a successful non-null list gets synced and that a failure or null list falls through to the error branch.